The item detail screen's background tasks carry names like LikeItemTask2, UnlikeItemTask2, LoadItemTask2 and DeleteItemTask2. The "2" suffix says nothing about what they belong to, and it reads like a leftover duplicate. Give them names that tie them to the item detail fragment, so readers can tell which screen they serve. Behaviour must stay exactly as it is.

LikeClickListener toggles the like on an item. A logged-out user gets owner.promptLogin(). Otherwise owner.item.isLikedByMe() decides whether to start the unlike task or the like task, and the task gets the item id. Below Honeycomb it uses plain execute. From Honeycomb on it uses executeOnExecutor with THREAD_POOL_EXECUTOR. The tasks are UnlikeItemTask2 and LikeItemTask2, and each takes the ItemDetailFragment in its constructor. That "2" suffix is the whole problem. It gives no hint that these classes are bound to ItemDetailFragment, and a reader may hunt for a first version or mix them up with other like tasks. I'm renaming the family with an ItemDetail prefix: ItemDetailLikeTask, ItemDetailUnlikeTask, ItemDetailLoadTask and ItemDetailDeleteTask. That is clearer than just dropping the suffix, which would probably clash with or blur into other similarly named tasks.

This is only a rename. The login check, the branch on isLikedByMe, the SDK split and the executor choice all stay the same. Every reference has to move together: this listener and its Javadoc, ItemDetailFragment's load and like calls, DeleteConfirmListener and its comment, and the task class files themselves, including their constructors. The classes are package-private, so the references should all sit in the same package, but I still need to check the rest of the project for stray uses. No new test is really needed. The main check is that the project compiles, and any existing like/unlike tests should still pass unchanged.